The home screen fragment no longer builds against the current framework and support library. It still calls lifecycle and transaction methods under short names that are unclear, such as r(), s(), l(), b() and c(). It also uses framework helpers whose names have since changed: the image loader, the debug-mode flag in AppConfig, and the CommonUtil result-parsing and debug-logging helpers. The fragment should compile again and use the standard Android and framework names. Its behaviour must stay exactly as it is now, because it drives the home page's reloads, child panels and push alias.

Right now the fragment overrides r() and s() as if they were lifecycle callbacks. It gets a fragment manager through l(), adds children with b(container, fragment) and finishes the transaction with c(). None of these names means anything against the current support library, and the comments in the file refer to them too, for example "the flag that r() checks". The framework side has also changed. ImageLoader.display is now ImageUtils.loadImage, AppConfig.DEBUG_MODE is the field debugMode, CommonUtil.parseResultStatus is parseResult, and CommonUtil.debugResponse is logResults. The sibling fragments that change alongside this one, including AllProductFragment, which switches j() to getChildFragmentManager(), follow the same pattern. So this is a file-wide rename pass, not a logic change.

From what the bodies do, the methods map as follows. r() calls super and then AnalyticsFacade.setChannel and the reload check, so it is onResume. s() calls super and then AnalyticsFacade.setUserId, so it is onPause. The manager that hosts the child panels for index_pay, index_professional, index_info and the rest belongs to this fragment, so l() becomes getChildFragmentManager(), as the sibling fragment does. The b() call puts a fragment into a container id, so it is replace. For the commit I am choosing commitAllowingStateLoss. The refresh path that builds this transaction can run from network callbacks after the fragment's state has been saved. A plain commit would throw there, while losing a panel swap in that case does no harm.

I considered adding thin adapter methods named r(), l() and so on, so that call sites stay unchanged. That would keep the unclear names alive and would still not compile where the base class no longer declares them. Renaming in place is simpler and matches what the other fragments are doing. The onResume and onPause overrides carry @Override so that they are checked to really override BaseFragment's methods. The compiler will check that, which is the reason for renaming and not wrapping.

Behaviour has to stay the same in several places. onResume still reloads when selectedIndex is 1001 or when AppPrefs.isNeedUserInfoAndStatus is set. That flag is still cleared only after a successful user-info load. The JPush alias is still "test_user_" plus uid in debug mode and "user_" plus uid otherwise, sent as message 6001, and that now depends on AppConfig.debugMode. The parsed result array keeps its layout: [0] goes to handleLoginExpired, and a non-empty [1] fails the batch with [2] as its code. That assumes parseResult returns the same three slots, and I still need to confirm this in CommonUtil. Every non-null child is still passed to replace on every refresh, including reused instances, as the existing comment says. I will update the comments so they name onResume() and replace().

There is one oddity I will leave alone: onPause calls AnalyticsFacade.setUserId with pageTitle. This pass is about names, not analytics semantics. I should also check whether ImageUtils.loadImage handles a null logo URL the same way the old display call did, because getLogoMedium can probably be empty for some companies.

A test should pin down the following. onResume triggers a reload for selectedIndex 1001 and for a set prefs flag, and does not reload when neither holds. A successful user-info response stores the raw string and clears the flag. The alias prefix follows debugMode. A refresh results in each non-null child being attached to its own container through the child fragment manager. Refreshing after onSaveInstanceState must not throw.